The activities that look up R.id.tvTitle store it in fields with unclear numbered names such as titleView5. Sex-selection state lives in a field called yearIndex, which actually holds a radio button's view id. These misleading names should become descriptive, consistent ones so the code is easier to read and maintain.

In Tuvi2015Activity the title view found by findViewById(R.id.tvTitle) is stored in a field called titleView5. Its siblings use titleView2, titleView3, titleView4 and titleView6 for the same view in the same layout role. The numeric suffixes carry no meaning, and a reader cannot tell which view they refer to. Naming each field tvTitle, after the resource id, makes every activity read the same. In this file the field is private and only assigned in the setup code, so the rename touches just the declaration and that one assignment.

The same cleanup covers the misnamed yearIndex in DienThoaiActivity and the submit and search listeners. That field holds getCheckedRadioButtonId(), so checkedSexId describes it better. Since TuvitrondoiActivity's title field is package-visible, I still need to check whether any listener touches it. Behaviour should not change, so the test to keep is that each activity still shows results in tvContent after submit.